The result service proxy hands back its own local wrapper handle type instead of the standard Play services dynamic object wrapper. It also hides the binder failures that a remote call can hit. Callers and other proxies expect IObjectWrapper, and they need those failures surfaced so they can handle them. The proxy should be brought in line.

Today ResultServiceProxy implements ResultService. Its getResult sends transaction 1, reads a strong binder from the reply and wraps it with RemoteObjectWrapper.asInterface into a RemoteHandle. getVersion sends transaction 2 and reads an int. Neither method declares RemoteException, even though both cross a binder boundary. The other proxies in this group are moving to com.google.android.gms.dynamic.IObjectWrapper, so this proxy has to move too, along with the ResultService interface it implements. Otherwise the signatures won't match.

I'll keep the transaction codes and the read order exactly as they are, because they must match TransactStub.dispatchTransaction. I'll only change how the binder is turned into an interface, using IObjectWrapper.Stub.asInterface in place of the local wrapper. I'll also add throws RemoteException to both methods, matching the interface. Callers of getResult and getVersion probably now need to catch or propagate RemoteException, and I still need to check them. A test should pin down that a null binder in the reply still yields null. It should also confirm that the reply is recycled after the read and that the codes stay at 1 and 2.